On the remote open door settings screen, marking a door as common does the opposite of what it should. It clears the door's common flag and drops a row from the common-use list. Removing a door from common marks it common and appends it to the list. Adding and removing should each do what their names say, so that the common list and the remote open door screen stay correct.

Right now onCommonUseAdded calls setCommonUse(false) and commonUseAdapter.remove(position). onCommonUseRemoved calls setCommonUse(true) and commonUseAdapter.addData. Both post an EventMarker so the remote open door screen reloads its common list. The bodies are simply crossed. The Javadoc above each method matches its own body, so it is crossed with the method name the same way. I could swap which callback the caller fires, but the listener method names state the intent clearly. Whatever calls them is probably written against those names. So I fix the two handlers in this activity and leave the callers alone. I should still check the caller to confirm it fires onCommonUseAdded when a door is marked common. I move each Javadoc along with its body. The parameter is still called removedAuthDoor in the add case, which reads oddly, but I leave it.

In the add path, position goes unused and the door is appended at the end. In the remove path, position must be the door's row in commonUseAdapter, not its row in some other list. That needs a look at the caller. A test should mark a door common and then expect the flag set to true, the door present in the common list and an EventMarker posted. Unmarking it should clear the flag and remove that row.